The binding factories in the enterprise deal detail module are built against in-house provider, factory and null-check types: Provider2, BindingFactory and ProvisionChecks.checkProvidedNotNull. They should use the standard Dagger and javax.inject equivalents. As things stand, these factories do not fit the framework conventions the rest of the dependency graph probably expects. That makes them harder to wire into components and to reason about. Each factory should take standard providers, implement the standard factory contract, and still reject a null result from its module method before handing it to callers.

Right now ArticlePriceBlackListClientModule_ProvideArticlePriceBlackListClientFactory implements BindingFactory. It holds two Provider2 fields, one for the blacklist URL and one for the NetworkConfiguration, and takes them in both its constructor and its static create method. The static provide method calls ArticlePriceBlackListClientModule.INSTANCE.provideArticlePriceBlackListClient and passes the result through ProvisionChecks.checkProvidedNotNull before returning it. Nothing is cached, and each get() builds a new client. Its sibling factories have the same shape, except that the URL factories hold a single Provider2 for the EnvironmentType: the BMPL gRPC client and URL factories, the energy labels client and URL factories, and the blacklist URL factory.

I plan a straight type swap. Provider2 becomes javax.inject.Provider, BindingFactory becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. I considered keeping the custom types and adapting them at the component boundary. That would leave two parallel abstractions, and every generated factory would still differ from what Dagger components call. Swapping the types directly keeps each factory's behaviour unchanged: still no caching, still one module call per get(), still a null guard before return.

This edit only touches imports, field, constructor and create() parameter types, the implemented interface, and the check call. I also need to make the same swap in the sibling factories and probably in further factories, and anything that constructs them through create() has to pass standard Providers now. The get() bodies and the hidden lines between the hunks still need a look so that any remaining reference to the old types is caught. Because the fields stay raw Provider, get() probably still casts to String and NetworkConfiguration, and that should be confirmed. For tests, I want to pin down two things. First, a module method returning null still makes provide throw. Second, create() with stub Providers yields a factory whose get() returns a fresh client on each call.